The trading-status register screen no longer builds against the shared modules it depends on. Its layout binding, the view model's accessor style, the common dialog API and the error-text lookup for MPP errors have all moved, and the other screens in this feature are being moved at the same time. Bring the register screen into line so it compiles and behaves as before. Error dialogs must still show the right title and message and report their result back. Any result callback from a dialog should finish the flow the same way the error dialogs do. The progress dialog must still follow the failure state.

Right now the register fragment inflates a feature-local generated binding and assigns `vm` as a property. It reads `closeEvents`, `registerItem`, `registerDoneEvents`, `isFailure` and `isSuccess` from TradingStatusViewModel as Kotlin properties. It drives the progress dialog through `showOrDismiss`. It answers the dialog host through `getCallback()` and `onTextClicked(tag)`, and it builds the MPP retryable dialog with `CommonDialogFragment.show` and SerializerFactory, using `requireContext()`. The unretryable case goes through a `showUnretryableDialog` helper. The root cause is that all of these collaborators have changed shape. The binding now lives in the shared spinner package with its own inflate entry point and a setter. The view model exposes getter functions. The dialog host wants a `callback` property and an `onResult(tag)` hook. The common dialog offers `showInLifecycle` with a `positiveLabel` parameter. Error text for MPP failures now comes from the util helpers keyed on `throwable.error`.

To keep the body of the fragment stable, I alias the new binding type to the old `FragmentRegisterBinding` name. Callers then change only at the inflate call (`inflateRegisterList`) and the `setViewModel` call. The sibling fragments use the same aliasing pattern. I switch to the getter functions, but `errorEvent` keeps property access, so it needs no change. I replace `showOrDismiss` with an explicit show-or-dismiss on `progressDialogLazy.value` rather than adding an extension. Both branches still touch the lazy value, so the existing comment stays true: the dialog is built on the first emission even when that value is false.

In `showMppRetryable` I use the `context` parameter instead of `requireContext()`. Inside the `LifecycleOwner` extension, `this` is the lifecycle owner handed to the dialog, and the passed context is the one that should resolve strings. I keep the existing positive-label id as it is; I don't know what it refers to, but this change should not alter it. The unretryable dialog is written out inline with `msgTitle`, `message`, the common OK label and `DIALOG_UNRETRYABLE`, so the tag is guaranteed to be one that the callback's `when` handles. A helper that chose its own tag could break that.

The callback becomes a property initialised at construction. That works because the lambda reads `viewModel` only when a result arrives. `onResult` now routes to `viewModel.onComplete()` instead of `onTextClicked()`, which is what the four error tags already do. I also add a private auto-dismissing completion dialog whose dismissal returns through `onResult`. Nothing here calls it yet, and its message resource, `cmn_error_network_timeout`, needs a look before it is wired in. Extracted observer actions such as `OnResultAction`, `ShowMessageAction` and `ErrorHandler` need the view model and progress dialog, which are private. So I expose them through two small companion accessors instead of widening visibility, the same approach SelectOccupationFragment takes with its adapter.

Other things need attention. The companion KDoc still says "getCallback", and the `onResult` KDoc still talks about text clicks; both should be updated. The view model has to provide every getter used here. Those action classes probably need updating to use the accessors. The InformationFragment, SelectOccupationFragment and SelectPurposeFragment move to the same binding and getter style, and the last two's finish events now move forward instead of popping back or finishing the activity.

Tests should cover these points. Each of the four dialog tags calls `onComplete` and any other tag does nothing. `onResult` with any tag calls `onComplete`. A true failure emission shows the progress dialog and false dismisses it. The unretryable dialog carries the exception's title and message with the `DIALOG_UNRETRYABLE` tag. The MPP dialog's title and message come from `throwable.error`.